CollectHelper no longer matches the current utility and widget libraries. NetworkUtils now lives under the device package. LoadingDialog now lives under the loading package. The toast helper's entry point is now show. Until the collect helper uses these current locations and names, it will not compile alongside the rest of the app. It should build and behave exactly as it does today.

CollectHelper still imports NetworkUtils from com.android.util.system and LoadingDialog from common.widget.dialog.progress. In doCollect it calls ToastUtils.showToast in two places: once with the no-connection string resource and once with the "登录后再收藏！" message. The shared libraries have been reorganized. Sibling classes such as CommentListHelper, VideoBar and VideoController are being moved to com.android.util.device.NetworkUtils, common.widget.dialog.loading.LoadingDialog and ToastUtils.show. This class has to follow so the module compiles. I'm changing only the import paths and the toast method name. The network check, the login check, LoginFrag.start and the callback.onFailed calls all keep their current order and meaning.

Other files still need a look for leftover references to the old packages and to showToast, so nothing keeps pointing at the removed names. I'm assuming show accepts both a resource id and a String, as showToast did. The sibling call sites use both forms, which supports that. A test should confirm that with no connection, and with an empty token, the callback still gets onFailed and the right toast appears.